SubmitTextAction in app.ui.actions2 still implements the project's own callback interfaces (ActionCallback, ValueCallback2) and returns EmptyResult. Other UI code expects standard Kotlin function types and Unit. Callers cannot pass it where a () -> Any? is expected, and cannot give it a plain Kotlin lambda. It should interoperate with Kotlin function types while keeping its trimming behavior.

SubmitTextAction reads the String held in its StateHolder and trims it with StringsKt.trim. It passes the trimmed text to its callback and returns EmptyResult.INSTANCE. That happens in both the kind-specific case and the default branch. The class implements ActionCallback, and the callback is typed as ValueCallback2. Neighbouring code is being moved to Kotlin's own types. ClearStateAction now implements Function0<Object> and returns Unit.INSTANCE. ActionContent uses Function2, and the Kotlin ActionContinuation2 becomes () -> Any?. If this class stays on the old interfaces, it no longer fits those call sites.

I could write adapters that wrap the old interfaces, but that keeps two parallel callback systems alive. It is simpler to implement Function0<Object> directly, retype the callback field and the constructor parameter as Function1, and return Unit.INSTANCE. The trimming logic and the kind switch stay exactly as they are.

Callers that build the callback probably need to pass Kotlin lambdas now. I should check for any remaining uses of ActionCallback, ValueCallback2 or EmptyResult elsewhere. A test should confirm three things for each kind: invoke forwards the trimmed string, it returns Unit, and it calls the callback exactly once.